The model-test question row and the other question views hard to read and maintain. They call the HTML image getters and the pagination helper through unclear short names. The row's lifecycle and listener method names do not say what they do, since the listener fires when the user moves on rather than on every option pick. I want readable, descriptive names throughout, with no change in behaviour, so the code can be followed and extended safely.

QuestionView currently exposes unbind and bindQuestion. Its listener is told onOptionSelected(questionIndex) inside the click handler, after saveSelectedAnswers runs, so the call really means "this row is done, advance". I'm renaming the lifecycle pair to bind and release and the callback to onNextRequested, so QuestionView lines up with the row contract the model-test list drives. That contract also has getRootView and registerListener. For HTML questions the view picks between c_2 and d_2 depending on whether the text contains "assets://apps/". I'm switching those to HtmlAssetsImageGetter and HtmlHttpImageGetter from the same package, which MultiChoiceQuestionView already partly uses. The same swap goes into QuestionItemView and SolutionQuestionViewHolder. The load-more grid gets the same treatment with Paginate.Callbacks and unbind.

I'm not making the solution rows implement this contract. They stay read-only and keep bindQuestion through their own small bindable interface, because SolutionAdapter never calls a listener. release keeps its order: it saves the selection, then nulls answer and selectedAnswers. The comment keeps warning that calling it before bind throws, and now names bind. Every caller of unbind, bindQuestion and onOptionSelected, probably the model-test adapter and its listener, still needs a look so it compiles against the new names.

A test should check three things. After bind and a selection, release writes the picks into the AnsQuestionEntity. The next action delivers onNextRequested with the right index. An "assets://apps/" question is rewritten to "apps/" and rendered with the assets getter.